The small callback classes in the sosc package that wrap a SoScSplitScreenController keep it in a field with the unclear name f$0. The field should have a descriptive name, and the supplier's class comment should say plainly what each get call returns.

SoScExternalInterfaceSupplier stores the controller in a public final field named f$0, and get() returns f$0.createExternalInterface(). Its javadoc talks about passing the controller to "one static helper", but the call is an instance method on the controller, so the comment misdescribes the code. The same f$0 naming appears in SoScDumpCallback and SoScControllerRunnable. I'm renaming the field to controller in each of them and rewording this comment to say that each get call returns a new external interface made by the captured controller. Behaviour does not change.

The field is public, so any code outside these classes that reads f$0 would break. I still need to search the project for such references and update them along with the other wrapper classes. No new test is needed. Existing tests should still show that get() hands back whatever createExternalInterface() returns and calls it once per get.